The XML file written by the document writer declares ISO-8859-1 in its header, but the bytes on disk use whatever default charset the JVM has. On many systems that default differs, so accented characters come out corrupted. Write failures can also go unnoticed, with the method still reporting success, and the file may stay open after an error. The output must match its declared encoding, and failures must be reported.

Right now writeDoc opens a FileWriter, which encodes with the platform default charset. The XMLSerializer is set up with an OutputFormat that says "ISO-8859-1", and that is what goes into the XML declaration. When the default is UTF-8 or something else, the declaration does not match the bytes, and parsers misread non-ASCII text. I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream with append false, and give it "ISO-8859-1" explicitly, so the writer and the declared format agree. I'm not using the FileWriter constructor that takes a charset because it doesn't exist on older Java versions, and the stream-plus-writer form works everywhere. The existing comment about truncation still holds.

The output goes through a PrintWriter, which swallows IOExceptions. So a full disk or a failed write still ends with writeDoc returning true. I'll call checkError after serialize and throw an IOException. The existing catch turns that into a logged false. Also, if anything throws before the close calls, the file handle leaks. I'll declare fw outside the try and close it in a finally that ignores errors, so a double close on the normal path does no harm. A test should write a document with characters such as é, read the raw bytes back, and check that they are single ISO-8859-1 bytes. If possible it should also check that a failing writer makes the method return false.